The audio conversion task reports progress, completion and failure through its callback, but no test checks this. Nothing confirms that progress climbs steadily to 100 on a long recording. Nothing confirms that a file which is not audio makes the task fail with exactly one error. Nothing confirms that a task reused for a second command reports that run's outcome. The transcription screens rely on these signals, so this behaviour should be pinned down by a test.

The existing tests in this class cover the command builders and cutAudio by running ffmpeg and checking output sizes. None drives an FfmpegTask through its FfmpegCallback. I want one test that exercises both outcomes on a single task. First I make a 30-second sine m4a with TestEnv.ffmpeg. I convert it with buildLongAudioCommand and wait with TestEnv.idleUntil until either completed or failed is set. Then I assert completed, a final progress value of 100, and values that never go negative or backwards. Asserting exact intermediate values would tie the test to ffmpeg's output timing, so monotonic and ending at 100 is the right level.

The second half reuses the same task on a text file named notes.wav and runs it through buildShortAudioCommand. Reuse matters because the flags must reflect the new run and not the previous success. The callback's onStart clears the progress list, so after the failed run I can assert three things. The task is failed. onError fired once. No progress arrived after that run started. If the task did not reset its state or call onStart per run, or if it emitted progress for unreadable input, this would catch it. The task's internals probably need a look to make sure completed and failed really are reset when runCommand starts again. The test reads those two fields directly, so they have to be visible to it.